Three test classes each copy the same steps to add a complete torrent to a test rTorrent and wait for it. The copies wait on different conditions: some only on completion, one only on hashing. This leaves tests open to races. One shared way to add a torrent is wanted, and it should wait until the torrent is complete and no longer hashing.

Today RTorrentManagerTest.add, HandlersTest.torrent and ProvidersTest each repeat the same sequence: makeTorrent, write the .torrent file under the process dir, call torrentAddByFileAndStart, compute hashOf, then await. The await conditions differ. Two check only d.complete equals 1L. ProvidersTest checks only that getHashing() equals 0L through the view. A torrent can therefore be reported complete while it is still hashing, or finished hashing before it is complete. That probably explains flaky assertions that run right after adding. The fix is to put the sequence on RTorrentProcess itself, since it already owns dir, makeTorrent and hashOf. It takes the manager as an argument and polls both d.complete and d.hashing through the manager's XML-RPC sendCommand with the hash as target. Going through XML-RPC avoids depending on the view having refreshed.

The callers then shrink to a single call. Their now-unused Files and Path imports should be dropped where nothing else uses them. One difference to note: ProvidersTest named its file status.torrent, but the helper names it after the torrent, so it becomes status.bin.torrent. That should not matter. A test should still find the returned hash in the main view right after the helper returns.